In speech practice, when the result dialog has first shown an encouragement and a score then arrives for the same dialog, the score does not reliably appear. The child should always see their new score, for example 85, once it is reported.

The dialog in the speech widget package, MyDialog, has at least two ways to fill itself: showMyDialog, which with the arguments used after a weak attempt presents an encouragement, and showScore, which reports a number. My reading is that the encouragement path probably hides tv_score or leaves it holding stale content, and showScore then assumes the view is already in its score state. So a dialog that showed an encouragement first stays stuck on it. The fix belongs in showScore itself. It should put tv_score back to VISIBLE and write the new value every time it runs, instead of depending on whatever state an earlier call left behind.

I could dismiss the dialog and build a fresh one for each score, but callers probably reuse one instance. Making each show method fully set its own views is the more robust choice. I still need to check whether showScore should also hide any views that are specific to the encouragement, so the two states don't overlap. The test should build the dialog on a Robolectric activity and call showMyDialog(1, 0, 80, 1) and then showScore(85, 80). It should then assert that tv_score is VISIBLE and reads exactly "85".